View ids in the generated resource class are no longer exposed as the nested `id` class. They now live in a differently named nested class of `R`. The gateway discovery screen still looks up its views and routes its clicks through the old `R.id` references, so it no longer builds against the current resources. The screen should compile and behave exactly as before. That means the same views are found, the next button and the "don't have a gateway" text react the same way, and string resources stay as they are. Other screens are being moved to the new id holder in the same way.

Today `GatewayDiscoveryFragment` calls `findViewById` with `R.id.*` constants to set up its views. That covers the next button, the two headline text views, the circle images, the lower container, the cable image, the LAN/power container and its two images, and the "don't have a gateway" text. `onClick` then switches on `view.getId()` against `R.id.nextButton` and `R.id.dont_have_gw_text`. Those references are now the problem: view ids are published under `R.IdResources`, so every `R.id` use in this file has to point there instead. `R.string` and the layout references are a separate concern, and I leave them alone.

The simplest fix is to rewrite each `R.id.X` as `R.IdResources.X` and keep the id names. Other options are possible. I could add a local alias or static import for the id holder. I could also turn the switch into an if/else chain so it no longer depends on the ids being compile-time constants. I'd rather not do either. The other fragments and the binding classes are moving to the same qualified form, and keeping one spelling across the project makes it easier to grep and review. The switch can also stay as it is, because the fields it reads remain the same kind of constants it accepts today.

That last point is the main edge case. A `case` label needs a constant expression, and the current `case R.id.nextButton` only compiles because those fields are static final. The fields in `R.IdResources` have to be constants too. If they ever weren't, for example in a library module, `onClick` would stop compiling and would need to become if/else. I'll check the generated class. I also need to confirm that every id used here exists in the new holder under the same name, including the underscored ones such as `lan_power_image_container` and `dont_have_gw_text`. A missing name would be a compile error, and a wrong one would give a null view at runtime.

Beyond this file, every other `R.id` reference in the project has to move the same way. That includes binding classes that register ids in their `sViewsWithIds` tables. Some of those bindings also lose their root-only constructors that called `mapBindings`, and any caller of those constructors probably needs a look. Nothing else in this fragment should change. The next button still starts invisible, and the click handling and its `host` null check stay the same.

A test should inflate the fragment and confirm that each looked-up view is non-null and the headline texts are set. It should also check that a click on the next button goes through its existing branch. A click on the "don't have a gateway" text should send "WHAT_IS_GATEWAY_FRAGMENT" to the host when one is attached and do nothing when `host` is null.